The rearrange-address list rows are tied to a generic icon-card binding instead of their own row layout, which has an order number, title, delete button and drag handle. The rows should bind that layout directly, so dragging and deleting addresses work on the right views.

Right now `DragTouchListener` holds an `AdapterDelegateViewBindingViewHolder<RearrangeAddressItemView, IconCardBinding>`, and its `draggerTouch` callback is typed the same way. The delegate inflates `IconCardBinding`, yet it attaches this listener to `b.draggerView` and uses the row's other views. Those views belong to the rearrange-address row layout, not to a generic icon card. The fix is a typed binding for that row layout, with the order, title, delete and dragger views. The holder's second type parameter then switches to it everywhere. I could keep the icon card and find views by id at bind time, but that gives up type checking and hides missing views until runtime. A typed binding fails fast in `bind` if an id is missing.

The type has to match in several places: this listener, `DeleteClickListener`, `RearrangeAddressAdapter`, `rearrangeAddressDelegate`, and probably whatever passes `draggerTouch` to the adapter, which still needs a look. In the delegate I'm also moving to the `adapterDelegateViewBinding` builder with the bind block as a trailing lambda. The listener's logic stays the same: it reports only the first touch on the handle. A test should inflate a row and check that all four views are found. It should also check that a touch on the dragger reports the holder once, and that delete reports the item the holder currently has.